The download manager has three bugs. First, when two downloads overlap, progress for one can be reported to the other, because only the most recent download's listener receives updates. Second, an existing local file is always returned, even when the caller has turned caching off. Third, an error response such as a 404 is saved to disk and reported as a success, so later calls get a cached error body. Each download should report progress only to its own caller. Caching should be honoured. Error statuses should fail and leave no file.

The client's interceptor wraps every response body in a ProgressResponseBody. It reads the listener from the instance field progressResponseListener at the moment the response arrives. downFile overwrites that field on every call that finds no local file. If download A is in flight when download B starts, A's body gets B's listener, and A's progress reaches B's callback. Separately, the existence check on the local path runs whether or not `cache` is set, so an existing file always short-circuits with a synchronous `listener.success(path)`. onResponse also hands `response.body().byteStream()` to File10Util.saveFile without checking the status code, so a 404 page is written to disk under the URL's last segment. Because the local name depends only on that segment, every later call for the same name then finds that file and reports success.

For the listener, I want it to travel with the request rather than sit on the shared singleton. OkHttp's typed request tags fit this. downFile builds the listener as a local, attaches it with `tag(ProgressResponseListener.class, ...)`, and the interceptor reads it back with `request.tag(ProgressResponseListener.class)`. The existing plain `tag(tag)` stays, so cancellation by tag is unaffected. I prefer this to a synchronised field or a map keyed by URL: the listener is bound to the exact call, and nothing has to be cleaned up afterwards. Once this is in place, the field can go. For requests built without that tag, the interceptor passes null to ProgressResponseBody. I still need to check that ProgressResponseBody tolerates a null listener if other requests use this client.

For caching, the existence check becomes `cache && exists`. For error statuses, onResponse checks `isSuccessful()` first. If the status is not successful, it closes the response so the connection is released, then routes to the same onFailure path with an IOException carrying the code. Failure is then reported the same way as for a connection error, and nothing is saved. Reusing onFailure keeps a single failure path instead of duplicating the callback dispatch.

The test helper needs a tag argument so that events from two downloads can be told apart. One test should start two downloads together with different tags and assert that every progress event carries its own caller's tag. It should also check that a second URL ending in the same name answers synchronously from the saved file. The failure test should cover both a closed port and a missing resource on the test server. Each should produce exactly one failure, and for the error status no file should exist at the computed path.